The background loader that fetches extra contact details for a call list row still uses the old row data, view holder and adapter types. The list now runs on CallListAdapter over FileInfo, so this loader no longer fits it. Rows should again get their contact details filled in once loading finishes. A recycled row must never show another call's data, and a loaded entry should stay marked as loaded.

Today FileDataFetch is typed on RecFileData and holds a RecItemViewHolder. In doInBackground it asks CallDataManager.getAdditionalContactData for the entry and sets contactDataLoaded. In onPostExecute it fills the row through the static FileAdapter.fillRowData, but only when the holder's position still equals the position captured at construction. The list is now a CallListAdapter over FileInfo, and its views live in a different holder type, so this task has to move onto FileInfo, MainLayoutViews and the matching manager call and loaded flag (fillContactInfo and verified). Row binding now sits on the adapter instance rather than a static helper. So I pass the CallListAdapter into the constructor and call its bindCallRow, instead of adding a static shim.

I keep the recycling guard. The holder's current index now lives in selectedIndex, so the check compares that against m_position. The loaded data still goes into m_ci even when the row has moved on. As before, a null result from the manager would fail when the flag is set, and I am not changing that here. Every place that builds a FileDataFetch has to pass the adapter now, so those callers still need a look. A test should check two things. When the holder's index still matches, the row gets bound after loading. When the holder was reused for another index, nothing is bound but the entry is still marked verified.